In the course list, when a regular (setmeal 0) course is shown under a category other than hot live or the second category, its status label keeps whatever text the recycled row had before. That shows a wrong label on a different course. Such rows should show an empty label instead.

In CourseAdapter's convert logic, mTvState is filled from typesId when item.getSetmeal() is 0. A typesId of 1 gives R.string.hot_live and 2 gives R.string.bunch_planting, but any other value falls through without touching the view. Because BaseQuickAdapter recycles view holders, the TextView keeps the text from the last item bound to it. That could be "hot live", the other label, or the set-meal label from a package course. Every branch of a bind method needs to write the view, so I'm adding a final else that sets the text to an empty string. The comment above also has to change: it now says other typesId values clear the label instead of leaving it unchanged.

I'm clearing the text rather than hiding the view, because that keeps the row layout exactly as it is now. Non-zero setmeal still always shows R.string.set_meal. A test should bind a package or hot-live item to a holder, then rebind the same holder with setmeal 0 and an unhandled typesId, and check that the label is empty.